When a marigold is excavated over suspicious muck, the command that is supposed to drop loot from the marigold excavating loot table is malformed. `loot spawn` is given no target position, so no loot appears. The loot should spawn at the entity's location, as intended.

MarigoldArchaeologyProcedure runs two commands as the entity through a CommandSourceStack built from the entity's position and rotation. Both are guarded by `execute if block ~ ~-1 ~ the_polluted:suspicious_muck`. The first runs `loot spawn loot the_polluted:gameplay/marigoldexcavating`. But `loot spawn` needs a target position before the source, so the command as written probably fails to parse and no loot drops. The second command, which fills the block below with the_polluted:muck, is a separate call, so the muck conversion and the loot are independent of each other.

The fix is to give the missing position. Since the source stack is already anchored at the entity's position, `~ ~ ~` drops the loot right where the entity stands. That is simpler than computing coordinates in Java, and it keeps the procedure as plain command strings. The second command stays as it is. The EntityJobsTest assertion on the first recorded command has to change to the new string. That test should keep checking that exactly two commands run, in order, with the sludge entity as the source.